The WebView payment gateway screen (WiPay checkout and PayPal confirmation) no longer builds against the shared helpers it relies on. The money-rounding helper and the io-to-main scheduling helper are now called on the value itself, and the info dialog no longer accepts named `title`/`body` arguments or a default for its last one. The screen needs to build again and behave exactly as before. The order total in the WiPay URL must still be rounded down to two decimals, and the redemption-conflict dialog must still show its title and body.

Today the fragment builds the WiPay checkout URL by passing `basket.totalCost` into a free `roundDownToDecimals(value = ..., decimals = 2)` call. It schedules the PayPal confirmation by wrapping `ucConfirmPayPalPayment.requestRaw(...)` in a free `ioToMain(...)`. In two places in `verificationRequest` it calls `showInfoDialog(title = ..., body = ...)` with named arguments. The shared helpers now expose rounding and scheduling as extension functions. `showInfoDialog` probably now lives somewhere that Kotlin named arguments and default values cannot reach, likely a Java declaration, so all four call sites fail to resolve.

The smallest fix that keeps behaviour the same is to adapt the call sites. The total becomes `basket.totalCost.roundDownToDecimals(2)`, and the Single becomes `requestRaw(...).ioToMain().subscribe(...)` with the same `Action1` observer. The dialog calls pass title and body by position and give `null` for the third parameter. I am assuming the old default for that parameter was null, and I still need to check the helper to confirm it. I could add a Kotlin overload with defaults instead, but the other callers are being moved to the same extension style, so matching that here is more consistent than keeping a parallel shim.

The edge cases are about keeping the output unchanged. The rounding must still round down, not to nearest, and use exactly two decimals, because the value goes straight into `order_total_cost`. The PayPal branches, `OrderTimeModel.SUBSCRIPTION` handling and `performUiEventToHistoryFrag(BasketFragment::class.java)` stay untouched. The members injector for this fragment still provides `UCConfirmPayPalPayment`, `Basket` and the caches, so injection needs no change. A test should check that a total such as 10.129 goes into the URL as 10.12. It should also check that a failed redemption shows a dialog with the conflict title and body, including `loyaltyPointsName`.